Several local variables and callback parameters across the app have meaningless names such as intent1, temp, tListDetail and arg0–arg3. This makes the surrounding logic harder to follow. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In AboutTelPhoneActivity, the positive() callback of the call confirmation builds an ACTION_CALL intent from phoneNumber. It starts that intent and catches ActivityNotFoundException to show a toast. The intent is stored in a local called intent1. That name says nothing about its purpose, and it reads as if there were an intent2 nearby. I want to rename it to callIntent and update its one use in startActivity. The comments and the catch branch stay untouched.

The same pass covers the other vague names. In LaunchingActivity, temp becomes elapsed. In SchoolNewsDetailPage, tListDetail becomes newsDetail. In SchoolNewsListPage, onItemClick's parameters take the standard names parent, view, position and id, with position used in the minus-one index. Each rename is local, so nothing outside these scopes needs to change. There is no behaviour to pin down beyond confirming that everything compiles and still runs the same way: the call still dials, and a news-item tap still opens the matching detail page.